The setters in AdConfig take parameters with meaningless names like str and i. This makes the bean harder to read and makes IDE hints and generated docs unhelpful. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay unchanged.

Right now setCode and setConfig take a parameter called str, and setPart and setPreload take one called i. Each simply assigns it to the matching field. The names tell a reader nothing, and the two int setters can only be told apart by the method name. I want each parameter named after its field: code, config, part, preload. That turns each body into the ordinary this.field = field form. Because the parameter now shadows the field, the this. qualifier has to stay on the left side, or the assignment would write to itself. The getters and the override further down stay as they are.

The nested class in AdParamsResponse has the same problem with setType, setAppId and setAppKey, so I am renaming those in the same pass for consistency. Java parameter names are not part of a method signature, so callers, serialization through the setters and any reflection based on method names should be unaffected. A simple test can set each field and read it back through its getter, to confirm the values still land where they should.